Several comments in the copycat cabinet door block describe behaviour only by naming opaque method identifiers such as m_122478_, m_19077_, m_188501_, m_43719_ and m_8125_. Someone reading the comments cannot tell what the code does without looking up each name. The comments should say plainly what happens: a vertical facing, an interaction the parent has already consumed, a random float for pitch, the clicked face, and the player's horizontal direction. This keeps the file readable and matches the plain wording used elsewhere in the mod.

Right now the comments on getOpenDirection, m_6227_, playSound and the placement method explain the code by naming the same cryptic identifiers that appear in it. The getOpenDirection comment says "if m_122478_ holds for closedDir's axis". The use handler says the parent's result "satisfies m_19077_". The sound comment refers to "m_188501_'s value". The placement comment speaks of "an m_122478_ axis" and "the opposite of m_8125_". None of this explains anything. It repeats the call without its meaning.

Going by how these calls are used, m_122478_ on an axis is the vertical test. m_19077_ on an InteractionResult is whether the action was consumed. m_188501_ on the level's random source gives a float. m_43719_ is the clicked face, and m_8125_ is the player's horizontal direction. I am rewording each comment in those terms.

The code stays exactly as it is. Only the prose changes, and the meaning must stay accurate. The pitch arithmetic is the random float times 0.1 plus 0.9, so the worked example of 0.5 giving 0.95 still holds. The early return in m_6227_ still happens whenever the parent's result is consumed, so the door is not toggled in that case. I merge that comment into one line. The placement fallback still only applies when the opposite of the clicked face is vertical.

I am rewording the matching comments in the door model, the raycast helper and the collapsible blocks the same way, so the phrasing is consistent across the mod. There is no runtime behaviour to test. A build check is enough to confirm nothing changes, because no logic changes.